Clearing the process state between tests can stall for up to ten seconds for each stored thread that does not end when interrupted. Teardown should signal the process's thread to stop and return at once, so test runs stay fast and do not hang.

Right now `clearProcessState` hands every `Thread` value it finds in `PROCESS_STATE` to `endThread`. That helper interrupts the thread again and again and joins for 50 ms each time, until the thread dies or 10 seconds pass. A thread that swallows the interrupt, or sits in I/O that never wakes, therefore costs the full ten seconds. The same does not happen if `clearProcessState` is ever reached from that stored thread itself, because the interrupt makes its own `join` throw at once. Several such fields add up, so teardown becomes slow or looks hung. A shorter timeout would still block, and any bound I picked would be arbitrary.

I'll delete `endThread` and send a single `interrupt()` at the call site. The field reset just after it stays as it is. The cost is that a busy upload thread might keep running for a short time after the state is cleared. I accept that in exchange for a teardown that never blocks. A test should check that `clearProcessState` returns promptly even when a stored thread ignores interrupts. It should also check that the thread field is still reset to its empty value afterwards.